When an account that is allowed to edit the route long-presses a delivery request already in the route, no "Delete" action appears, so the request cannot be taken out of the route. Editors should get the action. Accounts barred from editing should not.

In loadComps the view model posts the result of checkPermission on ROUTE_DETAILS, function 5, straight into readOnlyLive. The comment claims this means "read-only unless granted." Going by the symptom, whatever observes readOnlyLive treats true as the editable state, with rows checkable and delete offered, and checkPermission probably returns true when the function is banned. So the value comes out inverted, and editors lose the action. The cleanest fix is to negate the check where the value is produced and rewrite the comment to say what true really means. Renaming the LiveData or flipping the observers would be clearer, but it touches more code, and I still need to look at who else consumes readOnlyLive.

Accounts with function 5 banned must still get no delete and no checkable rows. A test should long-press a row that is already in the route (row 502), open the popup, and tap its first item. It should then check that row 502 is gone from ResponseDeliveryComps for route 101 and that its Count_Response in RequestDeliveryComps drops to 0.